Several cash-module tests (income, statistical orders, monthly account info, help-pay records) cast each item they read out of an activity's adapter to a bean type before checking a field. The casts clutter the assertions and pull in bean imports whose only job is to serve them. The adapters should hand back properly typed items, so the tests can read fields like waiting_income, getNo(), name or getVisit_no() directly. The assertions should check the same values as before.

Today the tests reach into adapters such as income.adapter and orders.adapter, call getData().get(i), and cast the result to IncomeListBean.ListBean or StatisticalOrderBean before reading a field. The casts are probably there because the adapter fields are declared with a raw or too-general item type, so getData() returns something the compiler cannot treat as the bean. The same pattern shows up in the accounts test with MonthlyAccounInfoBean.ListBean and in the records test with HelpPayBean. That points to one shared cause, not four separate quirks.

The fix belongs on the production side. Each activity's adapter should declare its concrete item type, so getData() is typed and the casts become redundant. I could keep the casts and just tidy the imports, but that hides the real looseness and leaves room for the wrong item type at runtime. Once the adapters are generic-typed, these test files drop their casts and the now-unused bean imports for IncomeListBean, StatisticalOrderBean, MonthlyAccounInfoBean and HelpPayBean. Other bean imports such as CouponBean and TaxBean stay, since they are presumably still used elsewhere in the records test. I still need to check which adapters are raw and whether any mix item types. The help-pay list has month titles, and its first item has getItemType() of 1, so its element type must cover both headers and records.

What the tests pin down stays the same. They check the 30.00 waiting income on the first income row, A1 as the second item's number, the 李四问诊 name, item type 1 and visit number V2. Because the tests now compile against the typed getters, they also confirm the adapter types.